The player's track-info code opens and closes dialogs using bare numbers: 3 for the lookup dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the ids can drift between classes. Every call site should refer to the dialog by a clear, shared name.

In this RefreshTask's run(), the code calls removeDialog(3) to dismiss the lookup dialog. It then ends the lookup, updates the status bar and track fields, and sets tagInfoRequested. Last, it calls showDialog(2) to open the track-info dialog. The same two literals appear across many sibling RefreshTask and TrackInfoListener classes. Their own comments even say "dialog 3" and "dialog 2", which shows the meaning lives only in people's heads.

I'll name both ids once in BasePlayerActivity as DIALOG_LOOKUP and DIALOG_TRACK_INFO. Every call site then refers to those names, so the numbers can't diverge. Per-class constants would bring the duplication back.

The values must stay 3 and 2, because onCreateDialog probably switches on them. That switch and any other showDialog callers, including the files not reviewed yet, still need a look. Behaviour should not change at all. A test only needs to check that the constants equal the old literals and that the lookup-to-info dialog sequence still works.